The blurred launcher surfaces (dock, widgets, search bar and the other blur types) always render in the light style. The "dark_mode" preference exists, and the drawable already holds a dark fill color and chooses between dark and light fills, but dark mode is forced off every time settings are read. Users who enable dark mode still get bright, whitish frosted panels. These surfaces should follow the dark mode preference, so that in dark mode they look darker instead of lightening the wallpaper, and in light mode they stay exactly as they are now.

When prefs is non-null, the settings-reading code in BlurDrawable sets both darkMode and darkModeValue to false. Cases 1, 3, 4 and 5 then each set darkMode to false again, and cases 3, 4 and 5 go on to call fillPaint.setColor with a darkMode ? darkFillColor : light-constant choice. So the dark branch can never be taken. The fill xfermode is always PorterDuff.Mode.SCREEN, which can only lighten. Even if the dark fill color were picked, screening it over the wallpaper would not give a dark surface.

I will read darkMode from getPrefBoolean("dark_mode", false), with false as the default so current users see no change. I will keep a copy in darkModeValue, and have each case assign darkMode = darkModeValue instead of false. The per-case assignments stay because the cases are the natural place to override dark mode per surface later. Case 2 does not touch darkMode in the code I see, so it keeps the pref value too. The xfermode becomes OVERLAY when darkMode is true and SCREEN otherwise. OVERLAY lets a dark fill darken while the wallpaper's contrast still shows through, whereas DARKEN or MULTIPLY would flatten it more. I also update the comment to mention the mode choice. The xfermode is set after the switch, so it uses the final darkMode for the type. The branches that set 0x3EFFFFFF do not check darkMode, so a light fill combined with OVERLAY in dark mode may look odd there and needs a look.

This class already listens to SharedPreferences changes. I still need to check that the listener handles the "dark_mode" key, so toggling the setting refreshes the drawables without a restart. colorModeListener is notified after this block, which probably lets callers restyle too. A test should check that with dark_mode false the fill colors and SCREEN mode are unchanged for every blurType. With dark_mode true, cases 3 and 5, and case 4 with blur disabled, should use darkFillColor and OVERLAY. A null prefs should leave dark mode off.